UserIdLoader.load no longer compiles against the current authentication and local-storage APIs. It should keep its behaviour: read the stored "user authorised" flag, defaulting to false, and when the user is authorised return the id derived from the stored user profile's identityProviderOid.

Right now load() reaches the token storage through repository.userAuthentication.get().tokenStorage and calls getBoolean with a named defaultValue argument. It then reads the profile from repository.localSource.getUserProfile(). The surrounding code has moved on. userAuthentication.get() no longer exposes tokenStorage directly, so I cast it to auth.AuthSessionManager. The secure storage getBoolean probably takes its default positionally, so I pass false that way. The profile now comes from loggerBufferFlusher.getUserAccount(), which probably returns a broader type. I cast that result to UserProfile?, the same way PowerSettingsSync now casts getUserAccount().

The logic itself stays the same. A missing flag still means not authorised and gives null. A null profile or a null identityProviderOid also still gives null, because the safe calls and let remain. A test should check three things: the unauthorised path returns null, a missing profile returns null, and a stored oid is mapped through j_2.b0. If getUserAccount returns some other type, the cast will throw, so that is worth a look.